CookieSaveInterceptor still implements the unreadable `blb` interface, with single-letter methods such as `a(...)`. This means it cannot be registered on an OkHttp3 client like the other interceptors. It needs to plug into OkHttp3 and keep storing every Set-Cookie value from responses.

Today the class implements `blb` and overrides `a(blb.a_2 chain)`. It proceeds with `chain.a(chain.a())`, reads the "Set-Cookie" headers through `bli.a(...)`, and builds a PersistCookieData for each header from extractCookieValue and extractCookieKey. The names are unclear. More importantly, the interceptors next to it, such as CookieInjectInterceptor and RequestHeaderSetter, are moving to okhttp3.Interceptor. This one has to match so it can go into the same client builder.

I'm keeping the logic exactly as it is and only mapping the calls. `intercept(Interceptor.Chain)` replaces `a`. `chain.proceed(chain.request())` replaces the nested `a` calls. `Response.headers("Set-Cookie")` replaces `bli.a`. The response is still passed back as received. I'm not writing a wrapper adapter, because the other classes show the direct move. Any client setup that registers this interceptor still needs a look to confirm it uses OkHttp3. A test should pin down that a response with two Set-Cookie headers produces two stored cookies, that a response with none stores nothing, and that the response comes back unchanged.